On the new-password step of password retrieval, the submit button can stay disabled after a submission finishes, whether it succeeds or fails. Users then cannot retry without leaving the screen. The button should become usable again once the request completes.

In RetrievePasswordFragment3NewPW, the request callbacks each call passwordInput.setEnabled(true) twice in a row, once in onSuccess and once in the failure path that logs "call onFail". The second call is redundant, and it is almost certainly meant to re-enable submitButton. Because of that slip, only the password field comes back. The button probably stays disabled from the point where the submit handler switched off the controls before sending, which is worth confirming in that handler. The fix is to make the second call in each callback target submitButton, mirroring the field. A shared helper isn't worth it for two lines.

Both paths matter. On failure, the user most needs to retry. On success, parsing the Result can throw, which the surrounding try probably catches. So the button is re-enabled before parsing, at the top of the try in onSuccess, so a bad JSON response still leaves it usable. A test should drive both callbacks and check that passwordInput and submitButton both end up enabled, including when the JSON is malformed.